The layout lambdas in LambdaTask refer to Function0, Function1, Function2, Pair and Unit through packages named `bd` and `nc`. The same Kotlin standard-library types are used across the codebase, but other files refer to them through several unrelated packages. That means the same type goes by different names in different places. Code written against the real Kotlin types cannot interoperate with these classes without extra glue. This file should use the standard `kotlin.jvm.functions` and `kotlin` types directly, so it fits the rest of the project that is being moved the same way. Placement behaviour must stay exactly as it is.

Right now LambdaTask implements Function1 from `bd` and imports Pair and Unit from `nc`. In the placement branches it walks lists of Pair entries. For each entry it casts the first element to Placeable. It reads the second element either as a Function0 offset supplier or as a PackedOffset, then calls PlacementScope.n with the packed value. When the supplier is null it falls back to offset 0. These branches read the pair through public fields named `first` and `second`.

The cause of the need is that these types are the Kotlin standard-library types under names that do not match. Other files point to `core`, `app.core`, `functions` and `app.functions` for the same types, so every copy has to move to the `kotlin` packages together. A plain import swap is enough for the function interfaces, because the invoke call keeps its shape. Pair is different: `kotlin.Pair` exposes its components through getFirst() and getSecond() to Java, not through fields. So each `pair.first` and `pair.second` access must become a getter call. I could keep a local wrapper or alias instead, but that would keep the split in place.

I need to check the rest of this file for any leftover `Unit.a`-style references or other `nc` or `bd` uses that the other files had to fix. One sibling file still reads `pair.first` on a `kotlin.Pair`, and that will probably fail to compile, so it needs a look too. A test should pin down placement. A list whose second element is a null supplier must still place at offset 0. A non-null supplier or PackedOffset must pass its packedValue through unchanged, and lists must still be placed in order.